The recipient list presenter talks to RxJava through short, unclear names: a single-letter import for the disposable type and one-letter chain calls with nested package references. Nobody can tell from reading it which thread the request runs on or where results arrive. It should use the normal, readable RxJava API with the same behaviour, and its view-attach hook should follow the renamed shared presenter contract.

Both loaders, the paged one and `setListMode`, call `service.getPaynetRecipient(...)` and then chain `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)` with result, error and completion lambdas. By their position these probably mean observe on the Android main thread, subscribe on the io scheduler, and subscribe. I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the current order, because order does not change where the upstream work runs. I also check that the three-lambda `subscribe` overload resolves.

For the disposable type I could rewrite every `b` reference, but aliasing `io.reactivex.disposables.Disposable` as `b` in the import leaves the field declarations alone and keeps the change small. Some of the other presenters follow the same pattern. The `attachView` override becomes `onResult`, which means the presenter interface and whatever calls it from the view lifecycle probably need the rename too; I still need to look at those. Any remaining short calls on the disposable in this file also need a check. A test should confirm that recipients load off the main thread, that callbacks (including the one that fills `response`) run on the main thread, and that attaching still starts the view and picks up `recipientRecycler`.